When a cloud sync is aborted, reset or cancelled, or the helper is torn down, the code can call unbindService on a connection that was never actually bound. That throws IllegalArgumentException and can crash the host activity. Unbinding should happen only when a bind really succeeded, and only once per bind. Repeated or out-of-order calls to the abort, reset, cancel and teardown paths should then be harmless no-ops.

Right now abortSync, resetSyncState, cancelSync and the teardown block near the dialog dismissal all unbind when activity is non-null and either syncService is non-null or mIsBound is true. The problem is the syncService half of that condition. syncService is a reference handed over by the connection callback, so it is not a reliable record of whether our own bindService call succeeded. It can be non-null while mIsBound is false, and then we unbind a connection the system does not consider bound, which throws IllegalArgumentException. The comment above abortSync already claims repeated calls unbind only once, and that only holds if a single flag owns the decision.

I'll make mIsBound the sole gate in all four places, and update the comment to say it is set by a successful bindService and cleared right after unbinding. I'm not wrapping every unbind in try/catch, because that would hide real state bugs; only the teardown path already has a try. I still need to confirm that mIsBound is set only when bindService returns true and is cleared in every unbind path, not just the teardown one. Tests should check that calling abortSync, resetSyncState and cancelSync back to back unbinds exactly once. They should also check that no unbind happens when bindService failed, or was never called, even if syncService is non-null.